The response callbacks name the handler message code they send `p`, and some constructors call it `page`. The value is really the `what` passed to `sendEmptyMessage`, not a page number. The name should say what the value is, so readers stop mistaking it for paging state.

RecvCallback holds a private final int `p`, set from the constructor, and sends it through `activity.handler.sendEmptyMessage(p)`. It does this only when the response's success is "true", after it appends rows to `activity.items`. The same pattern appears in PayDetailCallback, PayTotalCallback, ShipmentCallback and GainCallback. In some of them the constructor parameter is called `page` and is stored into `p`. That suggests paging, yet the only use of the value is as a Handler message code. I rename the field and the parameter to `messageWhat`, which matches Android's `Message.what`, and I do it in all five classes so they stay consistent.

This is a pure rename. Constructor signatures keep their types and order, so callers probably need no edit. Still, I should check that nothing else reads `p` by name. The Javadoc and inline comments mention `p` ("sends p", "still sends p"), so they have to change too. The behaviour around the success check stays the same: a failed response still sends nothing, and GainCallback's malformed path still sends 4. No new test is needed beyond confirming that the code compiles and that each callback still sends the value it was constructed with.